The post-list view contract uses method names that say the opposite of what the methods do. For example, `hideEmptyView` shows the empty view and `showEmptyView` shows the error view. Callers are easy to get wrong and hard to read. Each name should match the method's real behaviour.

In InterestCategoryDetailItemPage2, four methods from PostListContracts.PostListView are misnamed. `setRefreshing` only calls `refreshLayout.setEnableRefresh`. `setLoadMore` has nothing to do with load-more and calls `refreshLayout.finishRefresh(300, start)`. `hideEmptyView` makes `emptyView` visible. `showEmptyView` makes `errorView` visible. The doc comments on `hideEmptyView` and `showEmptyView` already describe the real behaviour, so the names are the problem. I plan to rename them rather than change what they do. The callers in InterestFeedPage already rely on the current behaviour. Its refresh-result handling calls `hideEmptyView` when there are no results and `showEmptyView` on failure. Renaming keeps that logic unchanged.

The new names are `setRefreshEnabled`, `finishRefresh`, `showEmptyView` and `showErrorView`. `showEmptyView` now names a different method than before, so every caller must move together. If one is missed, it still compiles but shows the wrong view. I'll update the interface, this page and InterestFeedPage, and search for any other implementers or callers. A test should check that the empty-result case makes `emptyView` visible and the failure case makes `errorView` visible.